The download service's foreground notification is assembled through a helper class whose origin and purpose are unclear, with single-letter calls such as J, N, s, u, t, H, q, Q and c. Nobody can tell what each call sets, so changes to the notification are risky. The notification should be built with the standard AndroidX notification builder, with each property named. It must look and behave as it does today: same icon, title, ticker, custom layouts, priority, tap action and lock-screen visibility.

Today the service builds its notification with `h_2.e_2`, created with `this` and the channel ID "channel_id". It then makes a series of calls that read as a notification builder. `J` takes a drawable, once for the default small icon and again for `waveform.gap` when that is non-zero. `N` and `s` both take the app-name string, `u` and `t` take the collapsed and expanded `RemoteViews`, and `H(2)` takes a priority. `q` takes the pending intent, `Q` takes `VISIBILITY_PUBLIC` on Lollipop and later, and `c()` produces the `Notification` passed to `startForeground(2, ...)`.

The constructor signature and the argument types match `NotificationCompat.Builder` one for one, so I map each call onto it. `J` becomes `setSmallIcon`, `N` becomes `setContentTitle`, `s` becomes `setTicker`, `u` becomes `setCustomContentView`, `t` becomes `setCustomBigContentView`, `q` becomes `setContentIntent`, `Q` becomes `setVisibility` and `c` becomes `build`. The literal 2 in `H` is the value of `PRIORITY_MAX`, so I use the named constant and keep the same number. I do not restructure the flow. The null check on `waveform`, the `gap != 0` icon override, the `padding` branch, the SDK guard and the fixed notification ID stay as they are.

The module probably needs `androidx.core` on its classpath; I still need to check the build file. Any other code using `e.i.a.h_2` needs a look before that class can go. A test should start the service and inspect the posted notification. It should check the channel ID, the small icon with and without a non-zero `gap`, the title, ticker, both custom views, maximum priority, the content intent, public visibility on Lollipop and later, and foreground ID 2.